Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the staff appointment list's role lookup. Readers have to know or guess that 0 means private mode. The calls should state the mode by its named Context constant so the intent is obvious, with no change in behaviour.

In the staff appointment list fragment, onCreateView reads appointment_user_role from the "MyPrefs" file via getActivity().getSharedPreferences("MyPrefs", 0). It then gets mPrefs from getActivity().getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and it shows in other places too: one receiver needs a "0 - for private mode" comment to explain itself. I'm replacing every such literal with Context.MODE_PRIVATE. Because the value is identical, the role can still come back null when the key was never stored, exactly as today.

Files that don't yet import android.content.Context need that import, as BaseActivity and a few activities do. In this fragment I should check that Context is imported before relying on it. There are no new code paths, so there's nothing for a test to pin down beyond the build compiling.